The connector factory cannot be substituted in tests. It is final, and it builds a connector for each connection type internally, so a test has no way to supply fake TV connectors that answer or refuse. We want tests of the connect screen to control which connector each type gets, without touching the real protocols.

Right now ConnectorFactory is a final class. Its constructor dependencies are private, and the per-type construction happens in a private create(type). Every id falls through to a PlainTvClient that never connects, and connectors are cached in a HashMap on first use. A view model test for the connect flow needs a factory whose connectors answer for one chosen type and record each attempt. With everything closed, the only options would be to extract an interface or mock the class. Either would ripple through every place that takes a ConnectorFactory.

The smaller move is to open the class and make create a protected open hook. Subclasses then override only construction, and the caching in the connectors map stays with the base class. I'm also making the constructor properties protected so an override can reach context, settings, repository and prefs. The map itself stays private. A test should subclass the factory, return fakes from create, and check that the connect flow tries types in order and succeeds only on the type the fake TV speaks.